The recently searched authors list is capped at 10. When a new author is searched with the cap reached, the wrong entry is evicted: the last one in the list rather than the oldest. The oldest search should be dropped so recent history stays intact.

Right now insertSearchedAuthor reads everything from authorDao.getAll(). When there are at least 10 entries and the incoming author's id is not among them, it deletes allUsernames.last() and then calls insertAuthor. The doc comment says the same thing: the last entry goes. If getAll returns rows oldest-first, which the intended eviction probably relies on, then last() is the entry added most recently. Evicting it keeps the stale history and throws away the latest searches. Deleting first() removes the oldest one. I'm also updating the doc comment so it says the first, oldest entry is deleted.

This only works if getAll really returns rows in insertion order. That ordering lives in the DAO query, so it still needs a look. An existing id skips the delete, same as before. A test with 10 stored entries and a new id should check that delete gets the first element and that insertAuthor follows. A second test should check that a stored id calls only insertAuthor.